The view utilities class has accumulated small bits of noise that make it harder to read and trigger IDE lint warnings. There are casts that do nothing: a View cast on findViewById, a TextView cast on an element fetched from a list, and float casts inside the slider value formulas where the other operand already forces float arithmetic. Two RecyclerView setup lines end in a stray double semicolon. I want these cleaned up so the code reads plainly and the warnings go away. Every slider value, layout, centring step and autosize range must behave exactly as it does now.

This is a readability pass over the view utilities and behaviour must not change. The noise is all in one class. centrarVistaEnPadre casts the result of findViewById to View, which is already the declared return type. The autosize loop casts tvs.get(x) to TextView. Two places that create a LinearLayoutManager for a RecyclerView end with ";;". The slider code wraps values in (float) when the expression is already computed in float.

The slider formulas are where I need to be careful, because removing a cast in arithmetic can change the result. In the initial reports for both the horizontal and vertical bars, onEndMove receives porcentaje_valor_inicial times (valor_maximo - valor_minimo) plus valor_minimo. porcentaje_valor_inicial is a float, since the surrounding code uses it in 1f - porcentaje_valor_inicial. That means the product is float whether or not the difference is cast first. The subtraction itself happens in the operands' own type either way, so dropping the cast on it cannot change its value.

The touch handlers divide x_final, or y_final, by the track travel, which is the container width or height minus the handle size. The divisor stays explicitly cast to float, so the division remains a float division even without the cast on the numerator. That point matters. If I dropped the cast on the divisor instead, and both sides were ints, 225/450 would become 0 rather than 0.5. So I keep the divisor cast and remove only the casts on the numerator and the range.

The edge cases documented in the comments stay as they are. If the handle is as wide as the container, the horizontal division is still 0/0 in float and gives NaN. An ACTION_CANCEL still moves the handle without reporting a value. The vertical bar's inversion, 1f minus the fraction, is unchanged.

The TextView cast is only redundant if tvs is declared with TextView as its element type. The previous loop calls tv.getTextSize() on the same elements, so it probably is, but I need to check the declaration before removing the cast. If tvs is a raw or View-typed list, the line will not compile without it. The View cast is safe whichever findViewById signature the project compiles against. The padre cast to FrameLayout is a real narrowing, so it stays. The double semicolons are empty statements, and removing one changes nothing.

In the same pass I am also fixing unclear names elsewhere. In the animation helper, the anonymous Runnable's setter setWH takes a RecyclerView and a speed, not a width and height, so it becomes setRecyclerYVelocidad, with its single call site updated. In the general utilities, the parameter start_index1 of cargarElementosPremiumArray2 is really the row count, so it becomes num_filas, and its doc comment changes with it. That is a parameter rename only, and positional callers are unaffected.

For tests, I want to pin down the slider values before and after. For the initial report, 0.4 with min 10 and max 60 should give 30. For a horizontal drag, a container of 500, a handle of 50 and x_final 225 should give a fraction of 0.5. For a vertical drag, a height of 400, a handle of 40 and y_final 90 should give 75 on a 0..100 range. I also want one test where the travel is zero, to confirm the result is still NaN. Beyond that, a successful compile and an unchanged autosize range for a known smallest text size are enough.